Calls to ToastUtils.show pass the toast duration as a bare 0 or 1. A reader cannot tell which duration is meant without knowing how Android encodes it. The calls should state the intended short or long duration by its platform name, with the same behaviour as today, so the code reads clearly and is easier to maintain.

In MultiTabFeedFragment, two places show R.string.locating_failed_request_permission through ToastUtils.show with a duration argument of 1. One of them then calls titleLayout.onLocalRefreshStateChanged(2). Android encodes a long toast as 1, so these are long toasts, but the literal hides that. The same pattern runs through other classes: 1 where a long toast is meant, 0 where a short one is. I'll replace each literal with the matching android.widget.Toast constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the Toast import wherever it is missing.

I'm choosing the existing platform constants over a new enum or helper in ToastUtils because they need no API change and keep every value identical. The risk is mapping a literal to the wrong constant, so I'll check each one. The change should not alter behaviour, so the thing to confirm is that each call keeps its previous duration. The compiled values are unchanged, so there is little to test beyond a build. Unrelated literals such as the 2 passed to onLocalRefreshStateChanged stay as they are.